The offer-state class still calls the old names on the preference store, the subscription manager and the level record. Those helpers are being renamed across the project, so this class no longer matches them and the project will not build. The class needs to call the renamed methods so it compiles again. Nothing a user sees should change: offers still expire after 24 hours of server time, reset still clears the same values, expired sale SKUs are still cleared the same way, and offer eligibility stays the same.

Today OfferState reads and writes everything through PreferenceStore. It uses putInt and getInt for the per-type offer flags TYPE_OFFER, TYPE_TRIAL, TYPE_LIFETIME and TYPE_OFFER_6MONTH. It uses setSale, getSaleSku and getSaleTime for the deep-linked sale. It uses get and set of OfferTime, LifetimeOfferTime and RecentPurchaseTime for the timestamps, and get and set of OfferDiscountPercent for the discount. It also calls getLevelRecord, getLifetimeNode and getPurchaseRecords on SubscriptionManager. These helpers are being renamed throughout the project, so every one of these calls now points at a name that will no longer exist. The job is a one-to-one rename with no change in behaviour.

The mapping is as follows. putInt and getInt become setOneSignalValue and getOneSignalValue. setSale, getSaleSku and getSaleTime become setDeepLinkOffer, getDeepLinkOfferSku and getDeepLinkOfferTime. The offer timestamp becomes setOneSignalTimestamp and getOneSignalTimestamp. The lifetime timestamp becomes setLifetimeOffer and getLifetimeOffer. The recent-purchase time becomes setHotOfferTime for writing and getHotOffer for reading. The discount becomes setOneSignalDiscount and getOneSignalDiscount. On the manager, getLevelRecord becomes getSubscriptionStatus, getLifetimeNode becomes loadDefaultPurchase, and getPurchaseRecords becomes loadSubscriptionsForSkus. I could add thin deprecated aliases under the old names instead. I keep a single vocabulary, though, because the other callers, such as OfferManager and MainActivity, are moving to the new names anyway, and two names for the same preference invite drift.

The part that needs the most care is isEligibleForOffers. The rule today is getMode() != 5 and getLevel() < 12. The LevelRecord accessors are being renamed as well: what getMode returned is probably now getLevel, and what getLevel returned is probably now getStatus. So the check becomes getLevel() != 5 and getStatus() < 12, and the log line swaps its fields in the same way. I still need to confirm in LevelRecord that the fields really map like this. If they don't, the same-looking call would quietly change who is eligible for every offer. The comment's promise that the record is never null still applies, because the result is still dereferenced without a check.

The other edge cases are about keeping pairs matched. The getter and setter for the recent-purchase time have uneven names, getHotOffer and setHotOfferTime, so I need to check that they touch the same key. Otherwise hasRecentLifetimePurchase would clear one value and read another. getLifetimeOffer has to return the long timestamp that is compared against server time, not a flag. The "_opened" keys and the 6-month key keep their string names, so stored values should carry over, as long as the renamed methods keep the underlying preference keys. I still need to check that. The 24-hour bound with <= and the SKU checks in the three sale methods stay as they are.

Other code has to change alongside. OfferManager calls the same helpers in activateOffer, activateSixMonthOffer, activateTrial and showReturnPromptIfDue, so it needs the same mapping. MainActivity and any other caller of the renamed store and manager methods need it too. After the renames, a project-wide search for the old names should come up empty.

Tests should pin down the behaviour, not the names. resetOffers should leave every flag, timestamp, SKU and the discount at zero or null. Each has* method should return true just inside the 24-hour window and false outside it, and should clear only its own flag or SKU. hasActiveLifetimeSale and hasOtherLifetimeSale should each clear only their own SKU group. Eligibility should be false for the value 5 and for 12 or more, and true otherwise, which catches any swap in the LevelRecord getters.